The CTI logging calls in this class, and in many other CTI classes, pass the log category as the bare literal 16777216L. Nobody reading the code can tell which category that number means, and a search for "CTI logging" will not find these calls. A wrong digit would compile without complaint. I want every CTI log call to name its category in a readable, searchable way that is shared with the rest of the logging code. Log output and levels must not change. The aim is readability and safer upkeep.

Every `_log.debug`, `_log.info`, `_log.warn` and `_log.error` call in this utility takes a message key, a message text, a category value and then the arguments. The category is always the literal `16777216L`. That covers the telephone bio lookup by full number and by regular number, the localized error-message building for the txt-code and non-txt-code paths, the customer context parser, and the agent and user_data lookups by user ID. The value works as it is, but it is opaque. It repeats nineteen times in this class alone and in many other classes, including the ICM behaviors, the JTAPI observer, `AgentInfo`, `BaseProvider`, the Genesys AIL service listener and a test logger.

The logging package already exposes named categories as `SuggestedCategory`, and `SuggestedCategory.CTI` is the one meant for this subsystem. I plan to swap each literal for that constant and add the import next to the existing `ILoggerCategory` and `LoggerFactory` imports. One assumption needs checking before I rely on it: that `SuggestedCategory.CTI` resolves to the same category the literal did, and that it fits the parameter the logger methods take today, whether that is a long or an overload. If it does, nothing the logger does at runtime changes. Message keys, texts, argument lists and log levels all stay as they are.

I considered adding a private static constant in each class set to `16777216L`. That is less work per file, but it would create many local copies of the same magic number, and they could drift apart. Using the shared constant keeps one source of truth and makes every CTI log site findable from a single symbol, so I prefer it even though it touches many files in one sweep.

This is purely mechanical, so the risks are small. I must not alter the surrounding arguments. The call with no arguments after the category, the "Cannot parse customer context" debug, has to keep just the two strings plus the category. The two error messages for agent and user_data lookups have an unbalanced "({0}" in their text. That is an existing typo, and I will leave it alone here so this stays a pure category change. The `TraceLogUtil` call sits under an `isDebugEnabled` guard, which stays untouched. That class seems to need the import too, and I still need to confirm its import block is updated. The other files, the test logger included, get the same substitution.

I also need to sweep the whole project for any remaining `16777216L` passed as a category, so no site is missed. I will check the import compiles everywhere, including in files that do not currently import `ILoggerCategory`, such as `BaseProvider`. Any documentation that mentions the raw number should also be looked at.

A test should pin down that `SuggestedCategory.CTI` equals the category previously selected by `16777216L`. It should also confirm that a CTI log call still lands in the same category and at the same level, with the same formatted message. The existing `TestLogger2` case, which passes a null argument, is a good check that placeholder substitution is unchanged. A build that compiles every touched class shows the overload resolution still matches.